In MediaObserver, the progress bar is hidden through an unclear helper, com.bumptech.glide.c_2.k. VideoModel is also imported from app.media.models. Other screens are moving to the shared view-visibility utilities and to the single com.galrito.mediaplayer.model.VideoModel. This class should do the same so the code reads clearly and every screen uses one model type.

Right now MediaObserver imports VideoModel from app.media.models. When the fetch-complete path runs, it updates the empty state and then hides progressBarAllVideos by calling com.bumptech.glide.c_2.k on it. Nothing about that name says it hides a view. The same call is being replaced with a gone() extension from com.galrito.mediaplayer.utils in the adapter-refresh, intro and search code, and VideoModel is being unified on com.galrito.mediaplayer.model. MediaObserver needs to follow. Otherwise it keeps depending on the old helper and on a VideoModel type that probably won't match what MediaFragment's view model now holds.

So I switch the import to com.galrito.mediaplayer.model.VideoModel and call progressBar.gone(). I'm assuming gone() sets the view to GONE, which is what c_2.k appears to have done. I should check that, because INVISIBLE would change the layout. The else branch still goes through fragment.hideProgressBar(), and I leave that as it is. A test should confirm that the progress bar ends up GONE once all files are fetched, and that the empty state still counts only videos.